The job experience screen has several problems. Salary typed while adding an entry does not reliably reach what gets saved. Saving with start and end in the same year is refused, and the refusal message has start and end the wrong way round. A date rejected in the picker still counts internally, so later checks compare against a date the user never sees. Tapping the save title twice can send the edit twice. A network failure fails silently. Only a genuinely reversed range should be refused, the entered salary should be stored, and failures should be reported to the user.

When the user picks a date, the picker callback assigns the new date and its year and month to the fields first: sdate, indefaultYear and incurrentMonth on the start side, or edate, outdefaultYear and outcurrentMonth on the end side. Only after that does it run the order check. If the check fails, it shows "入职时间应小于离职时间" and returns. The label and jsonObject keep their old value, but the fields already hold the rejected pick. checkNull then reads sdate and edate and validates a range that differs from what the screen shows. Every later pick also compares against the rejected value. To fix this, I compare the incoming year and month against the other side's stored values, and assign the fields only after the pick is accepted. I keep the picker's strict "<" tests, so picking the same month on both sides is still allowed.

checkNull takes the text before the first "-" and blocks the save when the end year is less than or equal to the start year. Any job that started and ended in the same year is therefore refused. The toast text "离职时间应早于等于入职时间" also says the opposite of the rule. I will compare years first. When the years are equal, I compare the month part from split("-")[1]. The condition becomes end year less than start year, or equal years with an earlier end month. Because && binds tighter than ||, this needs no extra parentheses, though I should read it carefully. Integer.valueOf handles a zero-padded "03". The message becomes "入职时间应早于等于离职时间", which matches the rule and the comment: an end before the start is blocked, and the same month is allowed.

For salary, save() reads edt_salary directly, but nothing feeds the field into the add path as the user types. I will attach MyTextWatcher to edt_salary in initView. I still need to confirm what that watcher writes and that it puts "salary" into the data the add request sends. This is probably what makes the stored work entry carry the salary.

save() disables tv_confirm to stop double submission and re-enables it in onError and onFailure. The control the user actually taps to save is rightTitle, which initView labels "保存". Disabling tv_confirm therefore does nothing to prevent a second tap. I will switch all three places to rightTitle and leave success alone, since success closes the screen. onFailure in both the add and edit callbacks currently only re-enables a button. Each will also toast "服务器异常", so a dropped request is visible to the user. The education screen has the same tv_confirm mistake, the same assign-before-check ordering in its picker, and silent failures, so it gets the matching changes. The resume editor's failure callbacks should report the same message.

There are a few edge cases. The first pick on either side skips the order check because the other side's year is 0, so assigning after the check still records it. A rejected pick must leave both the visible label and the fields untouched. A date string without a "-" would break the substring and split calls, but checkNull reaches the comparison only after both dates were required, and the picker always formats them with a dash.

Tests should cover the following. An added entry with "9000" typed into edt_salary must be stored with that salary. A save where the picker earlier rejected a reversed date must no longer fail on the date comparison. It should instead reach the next missing field, so the existing expectation of the old date message has to change to the following validation message. A same-year range with a later end month must save. A reversed pick on the education screen must leave tv_in_school empty.